Every screen built on the MVVM base classes already declares its binding type (and its view-model type) as generic parameters, yet the code still has to cast `binding` back to its concrete type, such as `ActivityRouteBinding`, on nearly every line. `viewModel` needs the same cast. This is noisy, and a wrong cast only fails at runtime. Tests written in Java that inspect a screen's views have to cast too. The base classes should expose `binding` and `viewModel` with their declared types, so screens and tests can read views directly, with type errors caught at compile time.

RouteActivity extends MvvmActivity<ActivityRouteBinding, BaseViewModel>, but every view access is written as (binding as ActivityRouteBinding).something. That covers the mapView lifecycle calls in onStart, onResume, onPause, onStop and onDestroy, the click listeners wired in initListener, the start and end labels set in loadData, and the route list and bottom panel updated inside the route search callbacks. The casts carry no information the class header doesn't already state. They only exist because, as far as I can tell, the base class types its `binding` property as a general binding type rather than as the generic parameter. AddressActivity and AddressDetailActivity follow the same pattern, and AddressActivity also casts `viewModel` to AddressViewModel.

The root fix belongs in the base classes. MvvmActivity, and probably the matching fragment base that HomeFragment uses, should declare `binding` as the binding type parameter and `viewModel` as the view-model type parameter. I could instead add a private typed accessor to each screen, for example a getter that does the cast once. That would still leave one unchecked cast per screen, it would have to be repeated in every subclass, and it would do nothing for the Java tests that reach into `screen.binding`. Typing the property at the base removes the casts everywhere at once. A mismatch between a class's generic argument and the binding it actually inflates should then be caught by the compiler instead of surfacing as a ClassCastException.

After the base change, each call site becomes a plain binding.x or viewModel.x. Inside the anonymous route-search callback object in RouteActivity, `binding` still resolves to the enclosing activity's property, so the rvRoutes adapter, layout manager and the llBottom visibility toggles keep working unchanged. In AddressActivity, loadAddresses can take `viewModel` directly and still launch on its viewModelScope and post to `addresses`. Runtime behaviour stays the same: each screen's listeners, visibility rules and map lifecycle forwarding are untouched, and only the static type of the expression changes.

There are a few edge cases. If `binding` is initialised late in the base, a typed property doesn't change when it becomes available, so any access before setup would fail just as it does now. Java callers see the property through its field or getter. Because RouteActivity fixes the type argument, `screen.binding` from Java should come back as ActivityRouteBinding without a cast, as long as the base exposes it with the generic type and the tests can still see it. I need to check that the visibility the tests rely on is preserved.

Besides this file, I need to update AddressActivity, AddressDetailActivity and the other MvvmActivity subclasses, along with HomeFragment's users and SearchAddressActivity's binding accesses. HomeScreensTest also needs updating: its casts to FragmentHomeBinding, ActivitySearchAddressBinding and ActivityRouteBinding become redundant, and the ActivitySearchAddressBinding import becomes unused. I should search the project for any remaining "binding as" or "viewModel as" casts so none are left behind.

For verification, the existing HomeScreensTest cases are the right anchor, and they now read the typed bindings directly. The route screen, once started with an end place, should end up with an adapter on rvRoutes and llBottom VISIBLE. The home permissionHint should be GONE once location is granted. The home map should only load after consent. The search results list should be VISIBLE with one item per result. That these tests compile without casts is itself part of what the change is meant to guarantee.